Merging two active neighbouring clips that come from the same file and touch end to start, such as the two halves of a split, throws away the volume envelope of the second clip. A volume change drawn on the second half disappears after the merge. The merged clip should keep each half's volume points, so that joining a split never changes how the audio sounds.

In RMProjectModel's merge loop, two clips are merged when both are active, share a file, and have contiguous source ranges and timeline positions. The merge copies b's srcEnd, fadeOut and markers into a and then removes b. Nothing touches b.vps, so b's volume points are lost. Any point a holds past its own end is also kept, and probably no longer matches the extended range. I only need to act when either clip has points. I call ensureVP on both first, since a clip without points probably has none stored and needs its implicit endpoints made explicit. The cut is a.srcEnd. a drops its points beyond the cut, and b adds every point beyond it. At the cut itself, b's point goes in only if it differs from a's last point, so a boundary both halves share is not doubled. This needs Arrays for the comparison.

The test splits at 11025 and puts a point at 17640 on the second half, pulled to volume 100. It then merges and expects exactly "0=400 11025=400 17640=100 22050=400". That pins down that the second half's point survives, the shared cut point appears once, and the endpoints are right.